In AppUpdateHandler, the constructor parameter and the parameter of setOnCancelUpdateListener reuse the "m" prefix that marks member fields. They shadow the fields and make the code confusing to read. Parameters should have plain names that follow the class's field-naming convention, with no change in behaviour.

The AppUpdateHandler constructor takes an AppCompatActivity named mActivity and stores it in the field of the same name through this.mActivity. Later it calls mActivity.getLifecycle().addObserver(this). That last call resolves to the parameter, not the field, so a reader has to work out which one is meant. setOnCancelUpdateListener has the same problem: its parameter mOnCancelUpdateListener shadows the field. The "m" prefix is meant for fields only, so these parameters break the class's own convention and invite mistakes.

I'm renaming the parameters to activity and onCancelUpdateListener. The assignments keep the this. qualifier, and the lifecycle registration uses the parameter name directly. At that point the field and the parameter hold the same reference, so behaviour is the same. Another option would be to rename the fields, but they are probably used across the class, so renaming the parameters is the smaller edit. Public method signatures only change in parameter names, so callers are unaffected. No test is needed beyond confirming the project compiles and the handler still registers with the lifecycle.